The loop variables in the virtual-good ID and category builder carry short names that are misleading. setSkus iterates with `cat` and setVirtualGoodIds with `pid`, and the command that wraps the builder uses a bare `c` everywhere. Rename them so each name says what it holds. This makes the code easier to read and review, and behaviour must not change.

In VirtualGoodIdsAndCategoriesBuilder, setCategories, setVirtualGoodIds and setSkus each clear their list and then append every incoming value that the list does not already contain. So they deduplicate and keep the first-seen order. The loop variables are `cat`, `pid` and `cat` again. The one in setSkus was probably copied from setCategories, since a SKU is not a category, and `pid` does not match the "virtual good id" wording the class uses. I'll rename them to `category`, `virtualGoodId` and `sku`. Each name is the singular of its parameter and field, so it can't be confused with either of them.

The same vagueness appears in FindVirtualGoodsCommand. There addCategories loops with `c`, and getCategories, getVirtualGoodIds and getSkus all hold the builder's list in a local `c` before turning it into an array. I'll rename those locals the same way. This is purely a rename within each method scope, with no change to signatures or logic, so callers are unaffected. Any existing tests on deduplication and ordering should still pass without edits, and there's nothing new to pin down.